The flatteners that write models into a FlatBufferBuilder call it through single-letter methods such as b(...), c(n), c(index, offset) and a bare c(). The same letter does different jobs depending on its arguments, so the serialization code is hard to read and easy to get wrong. The builder calls should say what they do, with no change to the bytes written.

Right now flattenMegaphoneAction turns the label, title and url into string offsets with b(...). It opens a three-slot object with c(3), fills slots 0 to 2 with c(index, offset), and finishes with a bare c() that returns the table offset. Three of those are overloads of c doing unrelated things, and only the argument count tells them apart. Other flatteners also use a(...) for enums and a(index, bool) for flags. I'm renaming the calls by role: createString, startObject, addReference, endObject, and in other flatteners createEnum and addBoolean. Wrapping the letters in a local helper would leave the builder itself still obscure, so I'm renaming at the builder.

This has to be a pure rename. Evaluation order stays the same, all offsets are still taken before startObject, and the slot indices and the count of 3 don't move. It's a mechanical rename across the other flatteners and models, and the builder's own method names probably need to change too. A test should flatten a megaphone action and check that the buffer is unchanged and that label, title and url read back correctly. A null action should still return 0.